The inventory preferences are opened with a bare 0 for the mode argument, in both MainActivity and its test helper, and there is a needlessly parenthesised listener argument in the FAB fade-out. Readers have to know that 0 means private mode. The code should state its intent plainly and read cleanly, with no change in behaviour.

In onCreate, MainActivity reads the inventory JSON from getSharedPreferences(INVENTORY_PREFS_FILE, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private mode. The literal hides that, and a lint check would probably flag it. Swapping in MODE_PRIVATE, which the activity inherits from Context, says the same thing by name. The same file and mode are still read, so stored LIST_ITEM_DATA loads as before. Separately, the fade-out passes (animatorListener) to setListener wrapped in redundant parentheses. I'm dropping them. That's purely cosmetic, and the listener still hides the layout when the fade ends.

The test's prefs() helper opens the same file with a literal 0 too. I'll change it to Context.MODE_PRIVATE and add the Context import, since the test class isn't a Context. Existing tests should pass unchanged, because nothing observable moves.